On the registration screen, the 60-second SMS code countdown keeps running after the user leaves the screen. Starting it again stacks a second countdown on top of the old one. Only one countdown should ever run, and it should stop when the activity is destroyed, so nothing touches a dead screen.

Right now startTimer builds a local TimeCount (60000 ms total, 1000 ms tick) and starts it, then drops the reference. Nothing can cancel it later. TimeCount is a CountDownTimer, probably an inner class that updates the send-code button. It keeps ticking after onDestroy, holds the activity in memory, and works on views that are gone. If startTimer runs again, for example on a resend or a repeated request, two timers fight over the same button.

I'll keep the timer in a field. Before creating a new one, startTimer cancels any existing one. I'll also override onDestroy to cancel the timer before calling super. Cancelling only in onDestroy would not stop the stacking, and just guarding against a second start would break a deliberate restart, so I do both. The null checks cover destroying the screen before any code was ever requested. A test should confirm that after destroy no more ticks or finishes fire, and that a second start leaves exactly one countdown running.